The SSH keys card lists the server's keys, but gives no way to replace the server's own key from the admin app. Admins should be able to regenerate that key from its row, with clear feedback while it runs and any failure reported on the card.

Today SshKeysCardBody loops over the key lines and draws a KeyRowBox for each, where tapping selects the key. Rows whose replace flag is set get nothing extra. RegenerateKeyAction already exists, taking the controller, server, an error state and a busy state, but it is private to its file, so the card cannot call it. I make it internal and, under the row of any key with replace set, add a full-width PillButton with the refresh icon. On click it marks itself busy, clears the old error and launches the action on c.scope, passing the card's error state and a local rolling flag.

The rolling state is remembered inside the loop, so it belongs to that row. While it is true, the label reads "Working…" and the button is disabled, which blocks double starts. Resetting rolling and setting error on success or failure is up to RegenerateKeyAction, and I need to check that it resets rolling on every path. Since remember is keyed by position, a list that reorders mid-run could move the busy state to another row, so wrapping the row in key() may be worth it. Tests should pin down three things: the button appears only on rows with replace set, it is disabled while running, and starting clears an earlier error.